The async task helper and its callers are hard to read and maintain. The public entry point carries an unclear "2" suffix, catch variables and parameters have generic placeholder names, and there are leftover locals that are never used. I want clear, conventional names and no dead code, so the next person can follow the execution and cancellation paths. Behaviour must not change.

MoreAsyncTask exposes its start method as execute2(int threadpoolMode, Params...), which reads like a leftover variant rather than the main API. Inside the callable, call() assigns `Params[] params = this.args` and never uses it, since doInBackground() is called with no arguments. done() names its catch variables localCancellationException and localThrowable, which adds noise. I will rename the method to execute, drop the dead local, and shorten the catch names to e and t. The control flow stays exactly as it is. taskInvoked is still set before doInBackground. A CancellationException still calls finish(null) only when call() never started. Any other Throwable is still wrapped in a RuntimeException with the same message.

The rename breaks every caller, so the other callers need the same treatment. HttpRequestTask's send2 becomes send and calls execute(0), dropping the empty Void array and the unused getRetryMode() call. That getRetryMode() call returned a value nobody used; getRetryMode() is still called in performRequest, so removing the extra call should only matter if it has side effects, which I should check. Other subclasses of MoreAsyncTask probably call execute2 as well and need a look. A test should pin down the lifecycle: a second execute throws IllegalStateException, mode 0 runs on the bounded pool, and cancelling before start still delivers onCancelled exactly once.